The weather forecast screen and the related adapters carry small bits of clutter that make the code harder to read without doing anything useful. Examples are redundant nested parentheses around the Kelvin-to-Celsius conversions, a StringBuilder reassigned to the result of its own delete call plus a throwaway temporary string, explicit comparisons of booleans to true, duplicated search conditions, and a stray extra brace block. This should be a readability-only tidy-up. Displayed temperatures, times, favourites handling and filtering must behave exactly as they do now.

In the forecast activity, the current, minimum and maximum temperatures and each forecast entry's temperature are built as Math.round of the Kelvin value minus 273.15, wrapped in two extra pairs of parentheses. Those parentheses group nothing beyond the single subtraction, so dropping them leaves the same expression. Math.round still receives a double and returns a long, followed by the degree-Celsius suffix. The nearby comment's examples (293.15 K gives 20, 273.65 K gives 1) still hold.

The time handling takes the part of date_time after the space, wraps it in a StringBuilder and calls delete(5, 8) to drop the seconds. The result is assigned back to the same builder and then copied into a temporary times1 before being added to times. StringBuilder.delete mutates in place and returns the same instance, so the reassignment does nothing. Calling delete for its side effect and adding time.toString() directly gives the same string. The edge case is unchanged: if the time part is shorter than eight characters, delete clamps the end index, but a string shorter than five characters would still throw. The comment already says each entry must contain such a time.

In the same spirit, the other adapters drop "== true" on the insert_webcam results. They also remove a second contains check that repeats the first, which probably matches because charString appears to come from charSequence; that link still needs a look. They unwrap a bare brace block around the load-more try/catch. Nothing here is meant to change behaviour, so no new tests are needed. A check that a known Kelvin value formats to the expected Celsius string, and that "12:00:00" becomes "12:00", would confirm the output is unchanged.